In the pay status list, rows are reused as the user scrolls. A step‑7 "订单失效" row can show the wrong text or bold typeface carried over from an earlier row, and the order time/phone field can still react to taps or long presses meant for a different entry. Each row should show only its own text, weight and click behaviour.

In getView, the step‑7 branch only sets the typeface and the text when the flow is not "订单失效". For that value it touches neither, so a recycled holder keeps its previous groupName contents. That could be the bold label from a non‑7 step or a refund‑highlighted string. The twoStatusTime view has the same kind of gap. Its click and long‑click listeners are set only when getMode() is non‑zero and expandListener is present, and nothing ever clears them. A reused row that fails those conditions still fires the old callback.

I'll give the "订单失效" case an explicit else that sets a NORMAL typeface and the plain flow text, with no highlight. I'm not routing it through getRefundedTextHighlight, because the existing condition shows it is meant to be left out of that styling. For the listeners, I'll null both of them just before the conditional block. That way every bind starts clean, and I don't need an else branch for each nested condition. The getDate() null risk in that block stays as it is.

A test should recycle a bold or highlighted view into a step‑7 "订单失效" item and check for plain, normal text. It should also reuse a row that had listeners for a mode‑0 item and check that the row has no click or long‑click listener left.